The exercise details screen test checks that the favorite and like buttons toggle their labels, but it never checks that the button icons actually render. An icon whose animation is missing or has nothing in it would go unnoticed. The test should also confirm that each button's animated icon loads and has content to draw.

Right now the test opens ExerciseDetailsActivity, checks the favorites and likes strings, clicks btLike and btFav, and compares the resulting texts. The checked state of each button is shown as the last frame of a Lottie animation inside the button, under lottieView. If that animation were empty or failed to load, the button would show nothing, and the text assertions would still pass. So I want to assert on the icon itself.

For both btFav and btLike I look up the LottieAnimationView and assert that its composition has at least one layer. Compositions load asynchronously, so getComposition() can be null at first. I poll with idle() up to 100 times until it is set. If it never loads, the later dereference fails the test, which is acceptable. I check before any clicks so the assertion covers the initial render. The failure message uses the resource entry name so it is clear which button broke. I only need to add the assertFalse import and the LottieAnimationView import. Nothing else in the test changes.